The scene accessor that returns an interactable's horizontal cell position is named as if it belonged to a guard. It is really used for map objects: placed items, pickups and traps that the player or monsters step onto. That name makes the world logic misleading to read and easy to misuse when someone works on object collision. The accessor should have a name that says it gives an object's X position. Every caller should use that name, and game behaviour must stay exactly as it is now.

In the scene class, `getGuardX(int index)` simply returns `this.interactables[index].x`, so it is a lookup on the interactables array with no guard logic in it. In the world class it is only ever called with `mapObjects[...].getState()` or `mapObjects[k].state` as the index. Those calls sit in four same-cell checks: the paused-object check that waits for the player to step off before re-arming, the type-code 32 pickup check that hides the object and records the item in `pickupSpots`, and two checks where a monster standing on an object's cell sets it off. That last group includes the loop over indices 1 to 4 that calls `release()` and `triggerAt`. Each call site reads as "guard X" even though the thing being compared is a map object.

I am going to rename the accessor to `getObjectX` and update these four callers. The alternative would be a second, well-named method that forwards to the old one. That would leave two names for the same field lookup, and the misleading one would stay available, so a plain rename is cleaner. The body stays the same, so the comparisons still read `interactables[state].x`, and every condition keeps its exact shape and operands.

I am keeping the scope narrow on purpose. `getGuardY` is paired with the renamed method in every one of these conditions, and `playGuardAnim` is called on the same state. Both probably deserve the same scrutiny, but they may also serve real guard code elsewhere, so I want to check their other callers before touching them. Until then the X and Y halves of each check will have mismatched names, which is awkward but does not change behaviour. I also need to search the whole project for any other `getGuardX` callers, because the build will break on any I miss.

For verification, the main thing a test should pin down is that behaviour does not change. A player stepping onto a type-code 32 object should still hide it and record the pickup. A paused object should still snap the player's position and re-arm only after the player leaves. A monster on the cell of a visible, not-removed object in slots 1 to 4 should still trigger it. A successful compile confirms no stale references remain.